Two tests, the global scorecard one in MenuTest and the submit one in InterruptionTest, each repeat the same inline setup. It points the JVM's HTTP proxy at a free local port where no server listens. Phone.scoreServer does the same. This setup should live once in the Phone test helper so every test simulates a missing score server the same way.

Right now Phone.scoreServer opens a ServerSocket on port 0 and keeps its port. It closes the socket, then sets http.proxyHost to localhost and http.proxyPort to that port, and launches stubs/ScoreServer.java there. The two tests that need no server copy the free-port-and-proxy part inline, each with its own ServerSocket import. I want one helper in Phone. It sets the two properties while the socket is still open and returns the port. scoreServer then calls that helper and starts the stub on the returned port. This way the "no server" case and the "server" case cannot drift apart. Closing the socket when the try block exits frees the port again. There is still a small chance something else grabs it, as there is today.

The tests then call the helper in place of their inline blocks and drop the unused imports. In InterruptionTest I also split the helper that hides and shows the canvas from the part that goes to the submit prompt. That lets the submit test set up the missing server first, then run a race, then quit. The resume test can reuse the interruption step. The tests should still see "Connection Failed" on submit and the scorecard failure message.